The icon list fragment declares its request, mapping function and subscription with short, unclear type names, and it imports its list item type from a package the other list screens no longer use. This makes the code hard to read and puts it out of step with the goods list, talent detail and bargain order screens, which are moving to the standard RxJava types and a single shared list item type. The icon list should use those same types so it reads clearly, stays consistent, and keeps loading, mapping and cancelling requests as it does today.

Right now `IconListFragment` stores its subscription in a field typed `b_2` and builds the icon request as a `j_2<List<ListItem>>`. The lambda that turns an `IconListModel` into list items, refreshes `tagList` and sets the top padding is cast to `g_2`. After subscribing, `apiObserver` is cast to `b_2` and kept in `disposable`, so only the newest request is held and `onDestroy` disposes that one. `ListItem` comes from `app.core.main.base.recycler.item`, while the presenters it works alongside are moving to `com.app.core.base.recycler.model.ListItem`. If the icon list keeps the old path, its item lists probably stop matching whatever shared adapter and converter code now expects.

I plan to change only the declared types. `disposable` becomes an `io.reactivex.disposables.Disposable`, the request becomes an `io.reactivex.Observable`, and the mapping cast becomes `io.reactivex.functions.Function`. `ListItem` will come from the shared package. I will leave the call chain (`.b(...)` and `.c(apiObserver)`) as it is, because the other screens keep those method names too, and renaming them here alone would break with the rest. It is a compile-level swap, so paging, the `noMoreData` reset, tag selection and the rule of keeping only the latest request should all behave as before.

A few things need checking. The cast of `apiObserver` to `Disposable` only works if `ApiObserver` really implements it, which I think it does. `Disposables.disposeQuietly` probably has to accept the new type. `IconListConverter` and `IconRecyclerAdapter` probably need to agree on the new `ListItem` as well. A test should confirm that a load still fills the list and the tags, that the top padding follows whether tags are present, and that destroying the fragment disposes the latest request.